The change-password screen's bindings, text listener and activity all run on a view model called ContactViewModel. The name hides what it holds (old, new and confirmed passwords). Other screens have the same problem with names like FormViewModel and PriceViewModel. Each view model should be named after the screen it serves, so the code reads correctly.

Right now ChangePasswordBinding reads mViewModel as a ContactViewModel, and the base binding, ChangePasswordTextListener and ChangePasswordActivity also use that type. Its LiveData fields are oldPassword, newPassword and passwordConfirm, so "Contact" describes nothing it does. The same kind of mismatch shows up across other screens: CancelAccount uses FormViewModel, AccountForm uses UserViewModel, ProfileSettings uses MessageViewModel, NewOrder uses CalculatorViewModel and Payment uses PriceViewModel. I'm renaming the class to ChangePasswordViewModel. I prefer this to adding a new class next to the old one, because that would leave two names for the same type.

This is a pure type rename, so binding behaviour must not change. The null handling in executeBindings stays as it is, including viewModelNameGetter starting at null. Every reference has to move together: the base field type, the listener, the activity's getViewModel and its lazy creation, and the class file itself. Other files that are not part of this set still need checking for stale imports. There is no behaviour to test here. A successful compile with no remaining references to the old names is the real check.